RichPushBuilder still checks the blank summary through the `strings.StringChecks` helper, which the rest of the codebase is moving away from. It should use the project's shared `AppUtils.isBlankText` check so blank-text handling is consistent everywhere. The summary-selection behaviour must not change.

RichPushBuilder picks the big-picture summary text. On API N and above it always uses `richContent.message`. Below N it uses `richContent.summary` when `StringChecks.isBlankText` reports it is not blank, and otherwise falls back to the message. That check is the only reason the class imports `strings.StringChecks`. NotificationUtils makes the same kind of check on template metadata and is being moved to `app.util.AppUtils.isBlankText`. To keep things consistent, I swap the import and the one call here to the same helper and leave the branch structure as it is.

I am not adding a local blank check, because that would bring back the duplication this work removes. I probably need to confirm that `AppUtils.isBlankText` handles null, empty and whitespace-only strings the same way the old helper did, since a null summary is likely on older payloads. Any other callers of `StringChecks` also need a look. A test on a pre-N SDK should pin down that a blank or null summary falls back to the message, and that a non-blank summary is used as is.